After the shared database is closed, the user-table operations in CarDatabaseHelper stop working. Deleting users by telephone, saving a user, updating a user under a new number and looking a user up all keep using the handle that was open before the close. They should work again after a close, the same way code that goes through getInstance does. Saving a user also reports success when the fallback insert fails, so callers believe a user was stored when nothing was written. A save should report success only when a row was actually updated or inserted.

The user-table methods all call the static `db` field that initDatabase assigns. The delete builds an `in (?,?,...)` clause over the telephone numbers. The save tries an update keyed on the telephone and inserts when no row matched. The update selects by the old `tel`, so it can change a user's key. The query reads either every row or the row for one telephone. None of them goes through getInstance. Once the shared database has been closed, that field still holds the closed handle, so every one of these calls fails. The new comment says getInstance reopens the shared db after close(). ExtendsDataBase.close() now clears `_instance` for the same reason. I should still check that CarDatabaseHelper's own getInstance really reopens and does not just hand back the same stale `db`.

The simplest fix is to call getInstance() at each use site instead of `db`. Reassigning `db` inside initDatabase or after close would rely on callers running things in the right order. Fetching the handle at each use lets the helper decide whether it needs to reopen. While in the save method I also correct the result check. After an update, `flagResult` holds a row count. After an insert it holds a row id, or -1 on failure, so `!= 0` counted -1 as success. `> 0` treats both a positive count and a real row id as success. Row ids from an insert should be positive, so I expect nothing valid to be rejected. The delete and the update-with-new-key still return `!= 0` on a count, which is correct for counts.

Other places that may still read `db` directly need a look, as do the callers of the save method, which may have relied on the old false success. A test should close the database and then run each of the four operations. Each should return the expected result instead of throwing. It should also force the fallback insert to fail, for example through a constraint, and confirm that the save returns false.